The station test checks that a CO2 alarm raises the healthy-building alarm count, but it never checks what happens after the reading returns to normal. We want coverage of the whole lifecycle. The same alarm record should close while staying unacknowledged. It should still count as an alarm, and the notification counts should reflect its level. Only acknowledging it should bring the total back to zero. Without this, regressions in how closed-but-unacked alarms are counted go unnoticed.

The test drives the CO2 point into alarm and waits for the record's "Notification" facet. It then asserts that getHbTotalAlarmsCount reports one alarm, and afterwards it resets the fallback to 800. Nothing checks the notification-level breakdown. Nothing checks the return to normal, so the rule that an unacked closed alarm still counts is untested. I'll extend this same test instead of writing a new one, because the station setup, the record and the co2 point are already in place here.

While the alarm is active, I assert that getNotificationCounts with an empty JSONObject reports one "high". Then I set the fallback to 400 and await record::isNormal. The alarm db must still hold exactly one record, which shows the closing reused that record rather than adding a second. The counts should then show one "medium", and the total should still be one. Finally I set BAckState.acked, route the record through the alarm service, and expect the total to drop to zero. That needs the BAckState import. I assert right after routeAlarm with no await. I'm assuming routing updates the store synchronously, and that needs a look if the check turns out flaky.